set_trace_func only reports "line" events today. A trace proc never learns when a Ruby method is entered or left, when a built-in (Java-implemented) method is called or returns, when a class, module or singleton class body opens and closes, or when an exception is raised. Debuggers, profilers and coverage tools written in Ruby depend on those events, with the method name and owning class, and they currently get nothing. The trace proc should receive "call"/"return", "c-call"/"c-return", "class"/"end" and "raise" at sensible file and line positions, as Ruby programs expect.

Right now the interpreter's method invocation pushes a frame and a scope, binds the arguments, evaluates the body and pops both again, with no tracing anywhere. Ordinary calls and super calls both go straight to `method.callWith`. `evalModuleBody` runs class, module and singleton class bodies the same way, without telling the trace function anything. `RubyKernel.callTraceFunction` takes only an event, file and line, and works out the method name and class from the current scope's method. So the only event that ever reaches a user's proc is "line".

For interpreted methods I want "call" right after the frame and scope are pushed, and "return" in the `finally` block before they are popped. That way the scope still belongs to the method and the existing lookup of name and class works. The "return" line should be the line of the definition's `end`, so the method has to know it. That means `DefnNode` and `DefsNode` get an end line, `InterpretedMethod` stores it, and `visitDefnNode` and `visitDefsNode` pass it through. I set the frame line to that end line only when the body finishes normally. On a `ReturnJump` or an exception the frame keeps the line it reached. The parser that builds these nodes also has to supply the end lines, and that still needs a look.

Java-implemented methods are harder, because when one runs there is no interpreted scope for it. If I only used the scope, the name and class reported would be those of the caller. So `callTraceFunction` needs an overload that takes the method name and owner explicitly. The existing four-argument form becomes a thin wrapper that reads them from the scope. I am putting the "c-call"/"c-return" reporting at the interpreter's call sites, in one private helper guarded by `method.isNative()`, rather than inside `DynamicMethod` or each native method. The call site already knows the file and line, and routing both the normal dispatch and the super dispatch through the same helper keeps their behaviour identical. The wrapper also returns early when no trace function is set, so untraced programs do not pay for the scope lookup on every call.

Class, module and singleton class bodies get "class" at the opening line and "end" at the closing line. For that, `ClassNode`, `ModuleNode` and `SClassNode` need end lines too, and `evalModuleBody` takes one more parameter. The body scope there is built with no method, so the name and class should probably come through as nil, which fits what these events mean. For "raise", the natural single point is the `RaiseException` constructor. Right after the backtrace is prepared, it can report using the context's current file and line.

The existing guard matters more now. `callTraceFunction` clears the trace function while the proc runs and restores it afterwards, so a trace proc that calls methods, including Java ones, does not trigger itself again. The new overload must keep that guard, and it does because the guard lives in the shared body. The nil-to-stop path in `set_trace_func` is unchanged, and its doc comment should list the new events.

A test should install a proc that records each event tuple while running a small script. The script should define a class with a method, call that method, have it call a built-in such as a string method, use `super` into a Java method, and raise and rescue an error. The test should pin down the order: class, end, call, c-call, c-return, return, raise. It should also check that "return" and "end" carry the `end` lines, that c-call reports the Java method's name and implementation class rather than the caller's, and that nothing is reported once `set_trace_func(nil)` has been called.